On the nearby-food screen, the list's pull-to-refresh and load-more indicators stop only when a response has content. An empty or null reply leaves the spinner running forever. Every response, empty or not, should end both indicators so the list never hangs in a loading state.

In FoodNearActivity.onAfterUIRun, the REFRESH_COMPLETE and DOWNLOAD_COMPLETE messages go to food_listview.cHandler only inside the check that getCallBackContent() is non-null and non-empty. A blank or null body skips both messages, so MyListView never leaves its refreshing or loading state. A reply with content but a non-"0" code already gets the messages and the failure toast. I am moving both sends ahead of the content check. Adding an else branch would duplicate the calls, and the stop signal has nothing to do with parsing. The code-handling and toast logic inside the check stays as it is.

Edge cases: a null callback content must still stop both indicators and must not throw before the sends. A test should feed an empty response and a null response and check that both messages reach the handler. The sibling screens FoodOrderActivity and FoodSearchResultActivity have the same pattern and get the same fix.